When a DrugBank XML file is loaded through the datasource, each drug is kept in the dictionary table that drug.Command reads for its ADD and UPDATE from DrugBank. Today that table only carries the SMILES and the PubChem Compound id taken from the file. The other cross-references the parser already reads, such as PubChem Substance, ChEBI, KEGG Compound and KEGG Drug, are dropped. As a result, ADD cannot build ChEBI or KEGG cross-references for drugs loaded this way. The dictionary rows should keep those external ids as well.

Right now the load loop in DrugBankXmlSource calls parseDrug for each drug element. It copies the "SMILES" entry from the calculated map into the smiles column and the "PubChem Compound" entry from the external-id map into the PubChem compound column, then saves the drug in the dictionary session. The parser already fills getExternalIds() with every resource/identifier pair in external-identifiers, so the data is in memory. It is simply never moved into the columns that drug.Command reads. That is the whole cause: ChEBI and KEGG ids never reach the table, so ADD makes no cross-references from them.

The fix I have in mind stays with the pattern the loop already uses. I copy each resource I need from the map into its own column: PubChem Substance into setPubchemSubstanceId, ChEBI into setChebiId, KEGG Compound into setKeggCompoundId, and KEGG Drug into setKeggDrugId. The keys have to match DrugBank's resource names exactly, including the space in "KEGG Drug". I also considered having drug.Command read the external-id map itself. I'm not doing that, because the command reads the table columns and the comment says ADD builds its cross-references from them. Filling the columns at load time keeps the command unchanged. When a resource is absent, map.get returns null and the column stays null, which should be fine for drugs that lack a given id. If a file lists the same resource twice, the map probably keeps only one value. That is how it already behaves for PubChem.

The comment above the loop should say "external ids" instead of "PubChem id", and so should the javadoc on the test.

For the test, I extend the warfarin fixture with a second external-identifier, KEGG Drug D00564, next to ChEBI 10033. The parse test then checks that getExternalIds() equals a map with both entries. That shows multiple identifiers are collected and the resource name is kept verbatim. In loadingFileKeepsDrugsInDictionary I fetch DB00682 back from the dictionary session and assert getChebiId() is "10033" and getKeggDrugId() is "D00564". That pins down that the columns ADD reads are actually populated after a load through start, not only present in the parsed object. The existing aspirin SMILES check stays as it is.